The mutual fund holdings screen has no callback of its own for its API results. The existing one is tied to the ratio set screen and hands over an untyped list. Holdings results should reach that fragment as a typed list of holdings, so they can be shown and appended without loose casts.

Today NewsListCallback takes a RatioSetFragment and a reload flag, and its invoke handles each ApiResult state. On success it casts it.data to List<Any>?, treats a null list like an empty one, and logs the Gson output under "getStockNewsApi". That generic element type pushes casting onto whoever consumes the list. It also binds the callback to the wrong fragment for holdings data. I could make the callback generic over the fragment, but its body reaches into fragment-specific members. Retargeting it at MfHoldingFragment and casting to List<MutualFundHolding>? is simpler.

The cast stays unchecked, so a wrong element type would only fail later when read. The null-as-empty path and the reload append path must keep working. Every place that constructs the old class needs updating to the new name. The class comment still mentions RatioSetFragment and needs a look. I am also bringing in SyncTask under a local alias, though how it will be used here is still unclear. A test should cover null data, empty data, and a reload that appends a page of holdings.